The Robolectric-driven `Start` harness only reports when the alarm is scheduled or cancelled. That makes it hard to see what the simulated Android host is actually doing. I want each state check to also show whether the service is running and whether a wake lock is held, and to print that only when something changes. Then regressions in service lifecycle or wake-lock handling become visible in the log.

Today the periodic check in `Start` compares the current notifications with `notificationsSeen`. It then computes one boolean, whether `host.alarms.peekNextScheduledAlarm()` returns anything. That is stored in a nullable `alarmSeen`, and "alarm scheduled" or "alarm cancelled" is printed only on a transition. The first observation prints nothing, because `alarmSeen` starts as null. Service start/stop and wake-lock acquisition go unreported, even though they matter as much for judging whether background behaviour is correct.

Rather than add a parallel "seen" field for each fact, I'll build one descriptive string. It combines `host.service != null`, the alarm check, and the latest wake lock from `ShadowPowerManager.getLatestWakeLock()` tested with `isHeld()`. It is printed whenever it differs from a stored `stateSeen`. That replaces `alarmSeen` and keeps the log compact. Because `stateSeen` starts null and `equals` against null is false, the first check now prints the initial state too, which I want. The latest wake lock may be null if none was ever created, so I guard for that. This only looks at the most recently created lock, so if the host uses several, earlier ones won't show; that's acceptable for now. I need imports for `PowerManager` and `ShadowPowerManager`. I'll confirm that `host.service` is reachable from this class. Running the harness should show a line each time the service, alarm or wake-lock state flips, and no duplicates otherwise.